The uric-acid entry/edit screen no longer fits the shared base activity: its view-setup hook uses an old name, so setup and the logged-out redirect break. Java code and bindings also need direct field access to the modify flag, the selected date and the holder's activity reference.

Right now the activity overrides setupViews. The base activity's view hook is probably now initView, since sibling screens are moving to that name as well. Under the old name the override either fails to compile or never runs. That would skip binding activityState, the logged-out ACTION_VIEW redirect with early finish, and extras parsing. I rename the override and leave its body as it is. isModify and selectDate are plain Kotlin properties, so Java callers only see getters and setters. I mark them @JvmField so they are exposed as fields, which matches what the other screens are doing. Rewriting every caller to use accessors would spread this change much wider.

PlaceholderHolder also needs a public field that points at the outer activity, under the exact name its users expect. That name is unusual and I'm unsure why it was chosen, so I keep it verbatim. @JvmField works here because these are non-private, non-open properties with no custom accessors. Tests should check three things. The ACTION_VIEW redirect still finishes before any extras are read. activityState gets bound. The fields can be read and written directly from Java.